The generic list-row view holder is being replaced by a holder specific to the home screen's list rows. The central recycling dispatcher still recognizes only the old type, so home list rows would no longer reach their recycle path. The dispatcher needs to handle the home list holder.

ViewHolderRecycler dispatches on the holder's runtime type with a chain of instanceof checks. Each branch casts and calls a private static recycle method: HorizontalItemHolder goes to recycleGrid, ListRowHolder to recycleListRow, and PersonHolder to recyclePoster. The list rows are moving to HomeListHolder. The ListRowHolder branch would then never match those rows, so they would fall through. Once the old class is removed, it would not compile at all.

I'm retargeting the existing branch and changing recycleListRow's parameter to HomeListHolder. I'm not adding a parallel branch, because keeping ListRowHolder around would leave dead code. recycleListRow is still empty, so behaviour doesn't change for now. It just keeps the hook in place. I still need to check that HomeListHolder doesn't extend or get matched by an earlier branch in the chain, or this branch would never be reached. I also need to check whether ListRowHolder has other references across the project, including adapters that construct it. A test should confirm that a HomeListHolder passed to the recycler reaches recycleListRow.